The data-usage screen's classes are spread across packages with meaningless one-letter-and-digit names such as Q5, U5 and V5. That makes the code hard to navigate and maintain. The classes should live in descriptively named packages grouped by what they do, with no change in behaviour.

Today this file imports its binding from Q5, CallbackObserver from U5, and ActionClickListener, AppDataUsageViewModel, UsageCallback, UsageTotals and ZeroAxisValueFormatter from V5. Those package names say nothing about their contents. I'm grouping the data-usage helpers into a `datausage` package, the binding into `databinding`, and the view model into `viewmodel`. I'm giving the view model its own package rather than leaving it beside the other V5 classes, so it stays apart from the chart and callback helpers. This file then only needs its imports updated. Its logic is untouched.

Every class that moves needs its package declaration changed. Every file that imports one of them needs its imports fixed. Classes that now share `datausage`, such as CallbackObserver and UsageCallback, can drop imports of each other. A fragment elsewhere that imports V5.UsageTotals probably no longer needs it. The remaining V5, U5 and Q5 references across the project still need a look. Any reflection or manifest entries naming the old packages need checking too. The best test is a clean compile, plus opening the data-usage screen to confirm the chart and totals still render.